The two static flags on MainActivity, debugLevel and debugMode, are named as if they were debug settings. In fact they stop openLechange and getAlarmVideo from running twice while a login is pending. The misleading names invite misuse. They should be renamed so their purpose reads clearly, with no change in behaviour.

Right now JsBridge.openLechange runs only when MainActivity.debugLevel is 1, and it sets the flag to 0 before starting. OpenLechangeHandler sets it back to 1 in both the success and failure branches. debugMode does the same job for getAlarmVideo: JsBridge clears it, and AlarmVideoHandler restores it in both branches before opening RecordList. Each is a readiness flag for one flow, so I'll rename them lechangeReady and alarmVideoReady. I'm keeping the int type, the initial value of 1, and the 1/0 checks so nothing else shifts. Converting to boolean would be cleaner, but it touches more logic than a rename should.

Every reader and writer has to change at once: the declarations in MainActivity, both methods in JsBridge, and both branches in each handler. Any other reference that remains will fail to compile, so a build settles that. A test should confirm that a second call made while a login is pending is ignored. It should also confirm that the flag returns to 1 after both the what == 0 path and the failure path.